The HTTP/1.1 exchange code is more elaborate than it needs to be, and nothing exercises it against a real socket. I want it trimmed down, including response body reading, while GET and POST, Expect: 100-continue and the empty response body keep working, and a socket-level test proves it.

StreamBody.string() currently reads its BufferedInput in 8192-byte chunks into a ByteArrayOutputStream. It decodes the bytes with StandardCharsets.UTF_8 and closes the source through try-with-resources. Read failures are rethrown undeclared through sneaky, with an explicit RuntimeException witness. That is more machinery than the rest of the slimmed-down exchange needs. DataSource is becoming a plain FilterInputStream, whose single-byte read() delegates straight to the wrapped stream. The old version allocated a one-byte array on every read() call. So a byte-at-a-time loop over the buffered source becomes reasonable and easier to read. Decoding with bytes.toString("UTF-8") happens once, after all bytes are in, so multibyte characters cannot split. Its UnsupportedEncodingException is an IOException, so the existing catch already covers it, and a plain sneaky(e) infers RuntimeException on its own.

I'll also drop the @Override and @SuppressWarnings annotations and the charset import. EmptyBodies.EMPTY_RESPONSE will become a StreamBody over an empty byte array, so an immediate -1 must still return "". The test should pin down that a Content-Length body ("hi") and a body ended only by the server closing ("made") both come back intact.